Tracking event identifiers (the "app-…" strings) are passed into NbEventBean under different argument names depending on the call site. This module-install listener puts its identifiers in `type`, while other places use `spmId`, `elementId`, `pageId` or `eventValue`. The identifier should always travel in one agreed field, so the reporting side reads it the same way everywhere and events are not misfiled or lost.

In DynamicModuleStateListener, two events are built with NbEventBean. One is the "callback" event sent after a successful install, and it carries "app-3d4ff367" with `success` and `moduleName` in `extend`. The other is the "show" event sent on REQUIRES_USER_CONFIRMATION, and it carries "app-f4976dc8" with `showDialog` and `moduleName`. Both pass the identifier as `type = …`. Elsewhere the same kind of string goes into `spmId`, `elementId`, `pageId` or `eventValue`, so which field holds the identifier depends on who wrote the call site. I am moving every identifier to the `code` argument. I am not adding a mapping layer inside the bean to guess which field holds it, because that would keep the ambiguity alive.

Here I only rename the named argument. The positional nulls, the event names, the `extend` maps and the sendEvent calls stay as they are. The other call sites change in step. I still need to check whether anything downstream reads `type` and expects these identifiers there. A test should confirm that both events reach PagerRegistry.defaultListener with the identifier in `code`, and that `extend` is unchanged.